The image translation screen no longer builds against the rest of the app. The shared translation base class, the callback classes, the text recognition clients and the layout and string resources it depends on have been renamed or moved onto the standard AndroidX and Google Play services APIs. This screen still points at the old names and at a few calls whose names are unclear. It should compile again and work as before: load the picked image, recognise text, auto-detect the script when asked, translate, share, and show the interstitial on back.

Right now the screen extends AbsTranslationScreen and reads and writes sourceLang, targetLang and languageSlot. It overrides isOfflineSupported and onTranslationReady, and on back it registers a BackPressCallback through a call named B.a. The base class side now uses sourceLanguage and targetLanguage, as the speak method in AbsTranslationScreen already shows. MagicTranslationScreen and the new HomeScreen override isFullScreen, so this screen has to follow the same names or it neither compiles nor overrides anything. The slot field becomes direction, and the translation callback becomes onTranslated.

Several calls have unclear names: B.a for registering the back callback, extendedButton.e(extendedButton.L), FileProvider.a(...).a(file), and com.google.common.collect.k_2.d for building the score list. I am replacing each with the plain public API that does the same job. That means getOnBackPressedDispatcher().addCallback with an androidx OnBackPressedCallback, shrink() on the extended button, FileProvider.getUriForFile, and java.util.Arrays.asList. The recognizers now come from TextRecognition.getClient and return Play services Task objects. The score listener is therefore attached with addOnCompleteListener instead of addListener, and the five auto-detect tasks are typed as Task<RecognitionResult>. languageIdentifier.c keeps its unclear name. It now comes from LanguageIdentifierFactory, and I still need to check that the returned type really exposes c and a Task result.

The imports move as well. Callback classes go to app.callback, and ErrorListener goes to callbacks. RecognitionResult and TextRecognizer now live in vision, and LazyTranslator lives in clients. The layout is now translate_image_screen. That file no longer gives me ids through findViewById, so I take the root from binding.overlayPanel and the bottom panel height from binding.frameContainer. I have to make sure those binding fields exist in the generated class and that they are the same views as before. Otherwise the global layout listener measures the wrong width, and loadImage stays stuck at imageWidth 0. The string keys change to processing and no_connection, the same key the base class uses in playAudio.

The stream lookups for the default source and target language get an explicit (Lang) cast, matching MagicTranslationScreen. This suggests supportedLanguages is not typed as a list of Lang, so the cast is needed for the assignment to compile. The fallbacks stay the same: English for the source and Spanish for the target. The auto-detect branch still compares against "auto", and the Devanagari branch still covers both "hi" and "ne".

The hardest part is the translate decision after recognition. The connectivity check becomes the negation of NetworkUtils.isNetworkAvailable, which playAudio now uses too. The two branches that translated offline or online now call showDownloadModelDialog and showNoInternetDialog. The base class probably exposes the translation entry points under those names now. I need to look at what they actually do before trusting them, because the names suggest dialogs rather than translation. The comment above still promises a toast only when offline.

To test this I want the screen to open with an image extra and lay out with a nonzero imageWidth. Picking languages through slots 1 and 2 should update the labels and saved preferences. Auto-detect on Latin and CJK samples should choose the expected recognizer. Share should produce a content URI from the provider authority. With no network, only the toast should appear. Back should go through the interstitial before finishing, and onTranslated should fill translations from the returned map.